Log calls across the in-app module pass severity as raw integers, such as 1 and PlatformLogLevel.fromInt(5). A reader has to know what each number means, and a wrong number still compiles. Every call site should state its severity by a readable, typed level name instead, so errors and verbose traces are clear at a glance and harder to get wrong.

The native view engine currently calls PlatformLogger.record with PlatformLogLevel.fromInt(5) in alignContent(). It also calls sdkInstance.logger.log(1) when styling a resizeable nudge fails. The same pattern recurs in the frequency-sync utilities, the sync worker, the state-observer tasks and the HTML engines. The numbers hide intent. Level 1 is used in the error paths and 5 for a verbose trace, but nothing in the code says so. The type system also cannot catch a typo such as 2 for 1.

I am replacing each literal with its named equivalent, using PlatformLogLevel.VERBOSE and PlatformLogLevel.ERROR for the platform logger and LogLevel.ERROR from com.moengage.core for the SDK logger. That means adding the LogLevel import in every touched file. I am not adding a local mapping helper, because the enums already exist and a wrapper would just be another indirection. I still need to confirm that logger.log and Logger.print accept LogLevel at compile time. I also need to confirm that the level values match the old integers, so filtering behaviour stays the same. A test should check that error paths still emit at error level and that the alignment trace stays verbose.